ThreadHelper keeps its own private main-thread Handler instead of using the app's shared main-thread executor, which duplicates infrastructure. Make post() go through the shared main-thread mechanism, still always queuing the runnable, even when already on the main thread, and document that behavior.

Right now ThreadHelper builds a static Handler on Looper.getMainLooper() and post() hands every runnable to it, so work always lands on the main thread's queue, never runs inline. The basic module already offers MainThreadExecutor, which exposes a default handler, so keeping a second private Handler here is redundant. I'll drop the field and the android.os imports and have post() call MainThreadExecutor.INSTANCE.getDefaultHandler().post(runnable). I stay with the handler and avoid any execute-style call on that executor, because that might run the runnable inline when the caller is already on the main thread. I'd still need to check what it actually does, but callers may depend on the deferral, so that would be a quiet behavior change.

The Javadoc should say plainly that post always queues, even when called on the main thread. execute() and the cached thread pool worker are untouched. A test should confirm that a post from the main thread does not run before the calling code returns, and that it runs on the main looper.